Interstitial ads can appear before the configured interstitialGap has elapsed. The gap timer runs, but nothing checks it when deciding whether to show an ad. Ads should only show on every fifth call and only once that gap has passed. On tablets, the ad unit should be chosen the same way as for banners, not from a view height that may not be measured yet. The helper's tests need to cover the gap rule.

Right now the helper starts a timer with a delay of R.integer.interstitialGap, and the timer sets interstitialTimeExpired to true on its own thread. But the static showInterstitial path only checks interstitialCount % 5 == 0 and isLoaded(), so the gap has no effect. I'll add the flag to that condition and make the field volatile, because the UI thread reads what the timer thread writes. The counter still goes up on every call, so a fifth call that comes before the gap is simply lost until five calls later. While I'm in here, I'll pick the interstitial unit with BHUtils.isTablet(), as initBannerAd does. The root-view height check reads 0 before layout, so a call made before layout always picks the phone unit. I'll also cancel the timer in onDestroy.

The tests can't wait for a real timer, so I'll set interstitialTimeExpired through reflection in a small helper. The flag probably resets with each new ad, so the repeated-show test has to expire the gap before every show. The every-fifth test should check that a showing call before the gap shows nothing. After the gap, four more calls should still show nothing, and the next call should show exactly one ad.